The parameters of changeDeviceTypeStatus in ChangeFragment are named deviceType1 and deviceModel1. These names say nothing about their role, which is to be the fallback values returned when no name pattern matches. Callers and maintainers should be able to read that purpose from the signature.

Right now changeDeviceTypeStatus takes deviceType1 and deviceModel1 and copies them straight into the locals deviceType and deviceModel. The branches that check newVersion then overwrite those locals when the name matches BP, 550bt, Push under Constants.amSearching, and so on. The "1" suffix was probably added only to avoid clashing with the local names, and it hides what the values mean. They are the defaults the method falls back to when no branch applies. I'm renaming them to defaultDeviceType and defaultDeviceModel, which states that role directly.

I'm keeping the locals, not assigning to the parameters, because the locals are what the rest of the method mutates and returns. Leaving them alone keeps the body unchanged. The rename is purely internal: Java callers pass arguments by position, so no call site needs editing, and the behavior stays the same. Existing tests should pass as they are, and no new test is needed for this.